The login screen has a register link, but tapping it does nothing, so a new user cannot reach registration from login. Change password has the same gap: its "forgot password" button goes nowhere. Tapping register on login should open the registration screen, and the forgot-password button should open password retrieval. Without this, these flows can only be started directly and not from the screens users actually see.

LoginActivity's binding class finds seven views and attaches debouncing click listeners on four of them, all routed to target.onClick. The register link, login_register_btn, gets no listener, so tapping it has no effect. I am adding login_register_btn to LoginActivity's @OnClick list with a case that starts RegisterActivity, so the binding class has to keep pace. That means a new field for the view, a findRequiredView call with the "method 'onClick'" description, a DebouncingOnClickListener that forwards to target.onClick, and matching cleanup in unbind() that clears the listener and nulls the field, like the other clickable views. The field is named after the numeric id in the same unclear style as its neighbours. I also update the class comment. The tips view stays field-only. ChangePasswordActivity's binding gets the same treatment for change_forget_password_btn, routed to onViewClicked.

A test should start on LoginActivity, click login_register_btn, and check that RegisterActivity opens next and that registration completes. A second should click change_forget_password_btn on ChangePasswordActivity and land on RetrievePasswordActivity. findRequiredView throws if the id is missing from the layout, so the layouts must contain both ids.